In the BTC dropdown time selector, the bolt badge on the collapsed field can be wrong. When the caller passes a `selectedTime`, or clears it, the label updates, but the badge keeps showing the flag of the first model or the last clicked item. The badge should always match the time shown in the field.

Today `isBin` is seeded from the first model's `isBin`, or false for an empty list, and only a menu click changes it. The `SideEffect` runs after every composition and resets `text` from `selectedTime`, or falls back to `initialValue` when it is null. It never touches `isBin`. So when the caller drives the selection, the label and the bolt badge disagree. I'll have the `SideEffect` set `isBin` in both branches alongside `text`: from `selectedTime.isBin` when present, otherwise back to the first model's flag, or false for an empty list. That mirrors how `text` is handled, so the caller's value keeps overriding local clicks for both pieces of state. I'm keeping a single source of override rather than deriving the badge separately, because a separate path could drift from the label again.

The comments on `isBin` and the badge need updating to say it now follows the selection too. A test should pin down three things. The badge shows once a `selectedTime` with `isBin` true is supplied. It clears when `selectedTime` returns to null and the first model isn't bin. An empty model list with no selection shows no badge.